Several editor tests for the sample project repeat the same boilerplate. Each one resolves a VirtualFile, calls FileEditorManager.openFile on the EDT, and loops over the returned editors to pick one by probing its component tree. This is fragile. A probe for "some JTable" or "a JTextField with tooltip Sample" can match the wrong editor, or match none and fail with a null. The tests should open a file and get exactly the editor type they expect, with a clear failure when that editor is missing.

Right now each test keeps a static Project from SampleProject.project(). Inside invokeAndWait it loops over openFile(vf, true) and picks an editor with a heuristic. The web service test takes whatever component contains a JTable. The messaging test takes the one holding a JTextField with the tooltip "Sample" and smuggles it out through a one-element array. The LOB test checks instanceof LOBEditor and walks the tree with its own tables helper. The real intent is always "the BetterDomFileEditor for this file" or "the LOBEditor". So I want a shared SampleProject.open(file, editorClass) that does the EDT open and the type selection in one place and returns the typed editor. I'd rather select by class than keep the component probes, because class selection says what the test means and cannot latch onto a text editor that happens to contain a table.

With that helper in place, each test drops its Project field, the IntelliJ VFS and FileEditorManager imports, and its hand-written loops. In the web service test the editor is opened before the invokeAndWait block, and the JTable lookup and assertions stay inside it. The LOB test also needs a shared findAll, so its private tables helper goes too. If no editor of the requested class opens, open should probably fail loudly rather than return null. The existing assertions stay as they are and act as the test that selection still lands on the right editor.